When a configuration file is validated with error mitigation turned on, a non-required attribute with an invalid value produces a warning that says the default value will be used. The object read from the file does not follow through. If part of the bad value could still be parsed, that value stays in the object, so the running configuration disagrees with the warning. Under mitigation, a refused attribute value should leave the object with the attribute's default, as the message promises. Then a file that is read, validated and written back holds what validation reported.

Right now XMLBase.validate reports the construction messages, then runs every ValidationItem against the source element and warns about attributes or child elements that no item describes. AttrDefItem.validate computes a reason for refusal: "a value is required" for an empty required value, otherwise check(value). With mitigation on, for a non-required item that has a default text, it downgrades the message to a warning naming the default. That decision lives inside the message branch and nothing else can ask for it. The TemplateValue fields of the schema object were filled when the file was read, and a value they parsed, maybe only partly, stays there. The warning and the object's state therefore disagree.

In AttrDefItem I will pull the reason computation into a private helper. I will also expose a public isDefaultUsed(element, messages) that applies the same conditions: the attribute is present, mitigation is on, the item is not required, a default text exists, and the value is refused. validate will call that helper for its warning-or-error choice, so the message and the reset cannot drift apart. XMLBase.validate then asks each AttrDefItem after it validates and resets the matching value. The other option is to have each subclass override validate and reset its own fields. That means touching every schema class and depends on each one remembering to do it, so I prefer one generic path in the base class.

To find the matching value I walk the declared fields from the concrete class up to, but not including, XMLBase. I skip static fields, keep those whose type is a TemplateValue, and reset the one whose getAttributeName equals the item's name. Null fields are skipped. If a field cannot be made accessible or a runtime exception comes up, I swallow it and the value stays as read. That is a deliberate best effort so validation never fails over the reset. Two fields bound to the same attribute would both be reset, which seems right. I still need to check that TemplateValue actually offers getAttributeName and reset.

A test should load XML carrying an invalid optional attribute that has a default, validate it with mitigation on, and assert that a warning appears and the getter returns the default. The same file validated without mitigation should give an error and leave the value as read. A round trip through ConfigurationUtil.writeConfig should also be checked: reading the written file again should give equal objects.